The app tests check that screens open and show the right text, but they never check that pictures actually load. Examples are report photos in the full-screen viewer and signature images on dinner-record and undertaking screens. A broken image load, or a stuck placeholder, would go unnoticed. Tests should confirm that the intended picture really appears.

The test driver already has a polling waitUntil that gives up after a timeout, and texts() for reading screen text. It has no way to assert on an ImageView's content. Checking only that a drawable exists is too weak, because loaders put placeholders in first. So I'll wait until getDrawable() is a BitmapDrawable. I'll also compare its intrinsic aspect ratio with the ratio of the width and height of the fixture image. I compare the ratio instead of exact pixel size, because the loader may scale or downsample. The tolerance is 0.02, which still tells apart fixtures like 42×30, 52×30, 54×30 and 56×30.

The callers need care. In ReportJobsTest, a ViewPager keeps neighbouring pages alive, so a small helper there should pick the child whose left edge equals the pager's scrollX. The tests should pin down the full-screen viewer after upload, which is a 1×1 image. They should also cover the held and cook signature views, each with its own fixture size, so that mixed-up images fail.